The JSON adapters for the wrapped top-categories model, and the other generated adapters next to them, import library types under alias names: TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, TypedHolder2 as Options. Readers have to keep translating the aliases back to the real types. The adapters should use the real type names directly, with no change in how they parse or write JSON.

WrappedModel_TopCategoriesJsonAdapter currently imports TypeAdapter, JsonReader2 and TypedHolder2 from the unnamed package under the aliases JsonAdapter, JsonReader and Options. It then extends JsonAdapter<WrappedModel.TopCategories>, builds its options field with Options.of("categories"), types categoriesAdapter as a JsonAdapter of the TopCategory list, and takes a JsonReader in fromJson. These aliases only relabel the real types. They make the code read like stock Moshi, and that hides which types are actually in use. The same import block appears in the TopCategory, ActionCondition, ActionDetails, QrResponse and BadgesHome adapters, so I'm fixing them all the same way. The other option would be to keep the aliases and rename only some uses, but that just leaves a mix of both names.

The work is mechanical. I drop each alias, then replace every reference with the real name: the superclass, the field types, the options construction and the fromJson parameter. The options order stays "categories" at branch 0, and the comment that explains it stays too. The Types import from com.squareup.moshi is left alone. Compiling is the main check. I also need to grep the other files for leftover alias references, probably including toJson signatures beyond these hunks. Existing round-trip tests should pass with no change to behaviour.